On the dynamic list screen, and on the other paged lists, an empty load-more page wipes every row already loaded. A late load-more answer can also be treated as page one and replace a fresh refresh. Load-more results should append, empty load-more pages should keep existing rows, and only refreshes should replace the list.

Today onDoSuccess in MyDynamicListACT decides what to do from the response and from mPageNum. A null body or an empty product list always calls adapter.setDatas(null), so hitting the end of the data on a load-more clears the screen. A non-empty response replaces the list when mPageNum==1 or the adapter has no data yet, otherwise it appends. mPageNum is shared state that the next refresh can change, so it says little about which kind of request a response belongs to. The request's own mode, isLoadMore, is the better signal. With it, a refresh still clears or replaces the list, while a load-more appends and leaves the rows alone when the page comes back empty. I keep the adapter.getDatas()==null guard so an append never runs against a null list.

hasNext still comes from mPageNum through GUtils.hasMorePage, and that stays as it is. _0FRAG, MsgFragment and _1FRAG need the same switch. I still need to check how isLoadMore gets set and captured for each request. Tests should cover three cases: an empty load-more keeps the rows, an empty refresh clears them, and a load-more appends while a refresh replaces.